Several Robolectric test classes each carry their own private copy of the same two helpers: one that answers OK to the showing alert dialog, and one that reads a note's stored isTrash flag straight from the database. These include the note editor jobs test, the checklist jobs test and the settings trash test. The copies have already drifted apart; the settings one does not wait for the dialog to appear. I want one shared version of each that all these tests use. Test behaviour should stay the same, and future tests should not copy the code again.

In NoteTextJobsTest, `trashed(id)` runs "select isTrash from NoteEntity where id = ?" on the readable database of `AppDatabase.getInstance(app)`. It returns true or false when a row exists and null once the note is deleted for good. `confirm()` waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog, then clicks its positive button. ChecklistJobsTest has identical copies. SettingsTrashTest's `confirm()` skips the wait and clicks at once. That only works if the dialog is already up, so it can fail when the dialog shows late.

The shared test helpers file in com.example.note.screens already holds `waitFor`, `clickMenuItem`, `closeDatabase` and `navHostChildren`, so I move both helpers there as top-level functions. The shared `trashed` cannot use the per-class `app` field, so it gets the database through `RuntimeEnvironment.getApplication()`. That should be the same application instance the tests use, though I should check how `app` is set in each class. The shared `confirm` keeps the waiting form. For SettingsTrashTest this adds a wait before the click, which is harmless if the dialog is already showing.

In this file I delete both private helpers and import the shared ones. The DialogInterface, AlertDialog and ShadowDialog imports are no longer needed and go. ChecklistJobsTest changes the same way, SettingsTrashTest only drops its `confirm`, and their dialog-related imports need checking afterwards. Nothing new needs a test of its own. The existing trash, restore and delete-for-good tests should pass unchanged against the shared helpers, including the case where `trashed` returns null after deletion.